ErrorInfoBean no longer compiles because the way it rebuilds its list of LocationBean items from a Parcel no longer resolves. The build needs to succeed again, and error details with their locations must still pass between screens without any change to the parcel layout.

ErrorInfoBean's Parcelable creator reads its plain string and float fields. It then reads an int count and rebuilds that many LocationBean items inline through LocationBean.CREATOR. That direct companion reference no longer resolves. The likely cause is that LocationBean's creator is no longer exposed as a Kotlin companion member, just as the sibling beans read in CorrectBean, CategoryScoreBean and ChineseCompositionCorrectBean are hitting the same break. I will look up the creator generically with kotlinx.parcelize's parcelableCreator<LocationBean>() and import it. That works however LocationBean supplies its CREATOR. Switching to readParcelable or readTypedList would change the wire format, because the items are written inline without class names. Hand-writing a creator inside ErrorInfoBean would duplicate LocationBean's field order.

The read order stays as it is: the count first, then each item. An empty list still comes back empty. LocationBean's own writeToParcel needs a look, to confirm it still writes exactly what its creator reads. A test should round-trip an ErrorInfoBean through a Parcel with zero, one and several locations. It should check that every field, and the parcel's final position, match.